The Robolectric test helpers only cover starting the host and waiting for a condition on the main looper. New tests for the player screen, the recorded list and the home screen's dialogs need more from them. Each test needs a clean recordings folder, so files from one test do not leak into another. Tests also need a way to let the looper run for a while when there is nothing specific to wait for, and a simple way to press a button on the dialog shown last.

Today Host offers start, nativeCalls and waitFor. waitFor sleeps in 10 ms steps and idles the main looper until a condition holds. RECORD_FOLDER is shared by every test, so a recording made or planted by one test would appear in the next test's list. I'm adding clearRecordings, which deletes every file in that folder. It guards against listFiles returning null in case the folder is missing, and it does not descend into subfolders, since recordings are flat files. Tests call it in both setUp and tearDown.

Some actions, such as a button press whose answer changes nothing observable, can't use waitFor because there is no condition to watch. idleFor uses the same sleep-and-idle loop until a wall-clock deadline. I'm keeping it separate rather than passing waitFor an always-false condition, because waitFor probably times out or fails in that case. click casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses the requested button and idles once so the listener runs. It will break if a test expects a framework AlertDialog, which still needs a check in the activities. The new PlayerActivity and RecordedListActivity tests, and the extended CategoryActivity test, exercise these helpers.